JsonResponseHandler, the handler that reads the session key from a login response and stores the headers built from it, is still written against HTTP request/response types and a body-reading API whose names are unclear. The rest of the network layer (BodyInterceptor, AuthRequestProcessor, SettingsSyncHandler, DownloadTask) is moving to okhttp3 Request/Response and okio buffers, under a shared converter contract. This handler needs to move with them. Otherwise it no longer fits the pipeline it plugs into, and nobody can read or maintain it. Its behaviour should stay the same: read the body, extract the session key, store the signed headers.

Today JsonResponseHandler implements Loader<totdt, laapia>. Its convert takes the response's body source, requests the whole body, and clones the buffer. It decodes the clone as a string using a charset taken from the body's media type, then parses it as JSON. From that JSON it takes the session key and gives it to SessionManager. It then builds headers from the response headers and that key through SignedUrlHelper, returning null if no headers come back. Its reverse method always returns null. The types and their methods (rdRe, al, rtle, paR, tpir, aapdpdp) have unclear names. Each one maps to a familiar okhttp/okio call: body(), source(), getBuffer(), readString, contentType().charset(), headers().

The neighbouring classes now implement a converter over okhttp3 Request and Response, with convert and restore. So I am switching this class to the same contract, keeping it in step with SettingsSyncHandler, which has the same shape. The request-side method becomes restore and still returns null. On the response side I keep the same flow: request Long.MAX_VALUE, take the buffer, clone it before reading, so the real body stays readable for whoever consumes it next. The header call moves to the helper method the updated SignedUrlHelper exposes, verifyHeaders. Its exact contract still needs a look so the null check keeps its meaning.

One edge case is the charset lookup. It chains body().contentType().charset(). A response with no content type, or one with no charset parameter, would break that chain. This path probably sits inside the existing try block, but I should confirm how it fails. A test should feed a JSON response with an explicit charset and check that the session key and headers get stored. It should also check that the response body can still be read afterwards, and that restore returns null.